The legend-position setter on the pie chart wrapper takes its argument as a one-letter parameter named `P`. It is hard to read, it doesn't match Java naming conventions, and it tells anyone reading the method or seeing the signature in tooling nothing about what the string is for. Please give that parameter a descriptive name. Keep the method's behaviour exactly as it is: the same accepted position names, the same ordering note in the comment, and the same spacing applied afterwards. Callers pass the value positionally, so they should not need to change.

Right now `setTheLegendPosition(String P)` fetches the chart's legend into the `legend` field. It then compares the incoming string against ten fixed names, from "RIGHT_OF_CHART" through "PIECHART_CENTER", and calls `legend.setPosition` with the matching `Legend.LegendPosition` constant. After that it applies an X entry space of 7f and a Y entry space of 0f whether or not anything matched. The only thing wrong is readability: the parameter `P` is a bare capital letter. That looks like a type parameter or constant, not a local value, and it says nothing about what it holds.

I'm renaming it to `position`, which describes the value and follows lower camel case. Since the parameter appears in every comparison, each of the ten `equals` calls needs the new name. Every `P` reference has to be covered, because a stray one would no longer compile. The comparisons stay in the literal-first form, `"…".equals(position)`, so a null argument still just matches nothing instead of throwing.

The structure suggests other options, such as collapsing the chain into a switch or using `Legend.LegendPosition.valueOf`. I'm deliberately not doing those here. `valueOf` would throw on unknown or null strings, while the existing comment promises that an unmatched string leaves the position unchanged and still applies the spacing. A switch on a null string would also throw. Keeping the if-chain preserves that documented contract exactly, and keeps this a pure rename with no behavioural risk. The comment about calling this before `setTheLegendColor` or `setTheLegendTextSize`, because `legend` is only assigned here, stays accurate and needs no edit.

Java parameter names aren't part of the method signature for callers, so positional calls elsewhere keep working. The one thing worth a look is whether anything in the project reads parameter names reflectively or through generated designer metadata; the class implements a designer-related interface, so something may. I'd check that before assuming nothing else is affected.

For tests, the point is that behaviour is unchanged. Each of the ten recognised names should still set the corresponding `LegendPosition`. An unrecognised string and null should both leave the previous position intact without throwing. The X and Y entry spacing should be applied in all of those cases. A test calling the setter and reading back `chart.getLegend()` would pin that down.